ScreenActionLambda still refers to many of its collaborators through unclear names such as M_2, r_2, NavigationController, NavigationOptionsBuilder, RootPathResolver, FutureCompleter and CompleterFuture. Other parts of the app are moving to the AndroidX navigation, lifecycle, concurrent-futures and FileProvider types under their real names. This class needs to do the same so that the project stays consistent and it is clear which API each branch depends on. Every case of the lambda must behave exactly as it does today. This only tidies the names.

ScreenActionLambda is a single Function1 that chooses its behaviour by caseIndex. Each case casts capturedA, capturedB and the argument to its own types. Case 0 configures nav options: it sets enter and exit to 0 and popEnter and popExit to -1. When the captured destination is a graph, it walks the destination's hierarchy and compares each entry with the destination of the last back stack entry. If nothing matches, it pops up to the graph's start destination, and it throws "You must call setGraph() before calling getGraph()" when no graph is set. Other cases bind a lifecycle owner, show a toast and pop the back stack, resolve a share file against the file provider roots using the longest matching root, complete a future from a coroutine cause, format text-input commands, and add a lifecycle observer inside a DisposableEffect.

The problem is naming, not behaviour. These branches talk to the controller, graph, destination, anim builder, path strategy and completer through names like NavigationController, NavigationGraph, AnimationOptions, GraphUtils and RootPathResolver. Helpers are reached through M_2.j and FileProvider.c, and the lifecycle observer is typed as r_2. None of these names says what it is. Several other files are switching to androidx.navigation types at the same time: the billing lambda, HomeClickAction, DeferredActionLambda and BodyContent. If this class keeps the old names, the same controller ends up under two different names in the project.

My plan is a pure retyping. NavigationController becomes NavController, and the options builder, anim, destination and graph become NavOptionsBuilder, AnimBuilder, NavDestinationBase and NavGraph. The start-destination lookup goes through NavGraphCompanion. The share branch uses SimplePathStrategy and FileProvider.getPathStrategy. The completer branch uses Completer and SafeFuture, and the observer becomes LifecycleEventObserver. The StringBuilder helper moves to util.OutlinedHelpers.appendAndToString. PriorityMapping is moving to OutlinedHelpers.concat, so the same helper class has to hold both methods. I could instead add thin local aliases and keep the old names compiling, but that leaves two names for one thing, which is the problem I want to remove. I will also leave every control-flow decision alone: the casts, the order of the field writes, and the thrown messages.

The edge cases are the ones that already exist, and they must survive the renaming. In case 0, an empty back stack leaves host null, so pop-up is always applied. The anim values are written whether or not pop-up is set. In the completer case, attemptedSetting is set before the attempt, and tag and future are cleared only when set, cancel or setException returns true. In the share case, the longest-root comparison uses a strictly greater length, so the first root found wins a tie. A cast that disagrees with caseIndex should still fail only at the cast.

The public constructor now takes a NavController instead of a NavigationController. Whoever builds this lambda for the lifecycle-owner case has to pass the new type, so I need to find those call sites and check them. I also need to confirm that NavController exposes backQueue, graph and popBackStack with the shapes used here. I need to check that SimplePathStrategy has the roots map and a static belongsToRoot, and that Completer has the attemptedSetting, tag and future fields. I have not checked any of these yet.

A test should pin down the observable results rather than the names. For case 0, it should check the anim values and check that popUpToId equals the start destination's id with popUpToEnabled set when the last entry is outside the hierarchy. It should also check the IllegalStateException when no graph is set. For case 11, it should check each of the three completion paths and that the fields are cleared only on success. For the command formatting, it should check the "newCursorPosition=" output closed by ')'.